When the security config fetch fails, whether through a network error, an unreachable URL or an exception while reading the response, the UI is never told. Whatever is waiting on the security config is left hanging. Every failure should still deliver a result so callers can carry on.

The run method in SecurityConfigGet opens an HttpURLConnection and probably posts MSG_SECURITY_CONFIG to mHandler once it has a result. When anything throws, the catch block only prints the stack trace and the finally block disconnects. No message ever reaches the handler, so the listener never hears back. isUrlOK makes this worse: getInputStream() throws an IOException on error responses or dead connections, and that exception goes straight up into the general catch instead of being read as "not OK".

I'll make isUrlOK catch IOException around the read and return false, so an unreachable URL becomes an ordinary negative answer. I'll also have the outer catch send MSG_SECURITY_CONFIG, built with obtainMessage and no payload, so the waiting side still gets a message on failure. The receiver probably has to cope with a message that carries no object, and its handling needs checking. A test should cover two cases: a connection that throws still produces exactly one MSG_SECURITY_CONFIG, and an error stream makes isUrlOK return false rather than throw.